The `Items` model exposes null-safe views of quantity, price and customer price under the names `quantity_2`, `price_2` and `customerPrice_2`. These names don't say that a null value reads as 0. Rename them so their meaning is clear everywhere carts, checkout and shipping fees compute totals.

Today `Items` defines three getters: `quantity_2` returns `quantity ?: 0`, `price_2` returns `price ?: 0`, and `customerPrice_2` returns `customerPrice ?: 0`. The `_2` suffix hides this null-to-zero behaviour. A reader of `setupShippingFee` in the checkout fragment, or of the cart and checkout view models, can't tell from the name whether nulls are handled. I want names that state the contract. Renaming to `quantityOrZero`, `priceOrZero` and `customerPriceOrZero` does that and keeps the behaviour exactly as it is. Replacing them with inline elvis expressions at each call site would spread the default around, so a rename is cleaner.

This is a pure rename, so every caller has to move with it. That includes the checkout fragment's subtotal loop, the sliding-up product view models, `CartViewModel`, `CartViewModelRx`, `CheckoutViewModel` and `CheckoutProductAdapter`. Comments that mention the old names should change too, including the KDoc on `setupShippingFee`. Other callers probably exist, and a compile will catch them. Tests should confirm unchanged totals. The documented case is 10000×2 plus 5000×1 giving 25000, and 34000 once a 9000 shipping cost is added. A null price or quantity should still count as 0.